The banner adapter for the home feed performs its argument and null checks through helpers with unreadable names such as de3.f, de3.e and de3.c. Its image-request callback extends and implements types named qw3 and ib2. Nobody reading the adapter can tell what these calls do or what failure they raise. Related files in the same package are also moving to the standard Kotlin runtime names. I want this adapter to express the same checks and the same one-argument callback through the Kotlin runtime's own null-check and function types, so it reads clearly, matches its neighbours, and behaves exactly as before.

Today the adapter guards every entry point with de3 calls. The constructor, bindViewHolder, createViewHolder, the view holder constructor, the static onRootClick and bindBanner all call de3.f with a value and its parameter name. The names include synthetic ones like "this$0" and "$item". After inflating the binding and after centerCrop, the code calls de3.e with the value and the text of the expression that produced it, "inflate(...)" and "centerCrop(...)". The five label views get de3.c with only the value. The local ShowUrlLambda extends qw3, implements ib2 with two zj6<Drawable> type arguments, passes 1 to its super constructor and overrides a one-argument invoke. The calls are consistent enough to read by role: f checks a parameter, e checks an expression result, and c is a bare non-null assertion. The classes are a function base class with an arity and a single-argument function interface.

The problem is readability and consistency, not behaviour. The sibling files are being rewritten against the Kotlin runtime. ErrorMapper and TickMapper become Lambda plus Function1, and TimerHelper's mapTick and mapError take a Function1. MemberCardItemViewBinder calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. If this adapter keeps de3, qw3 and ib2, the package ends up with two vocabularies for the same operations. The function interface also has to agree across files, because the helpers in TimerHelper now take a Function1.

I will map each call to its runtime equivalent by role. de3.f becomes Intrinsics.checkNotNullParameter, and de3.e becomes Intrinsics.checkNotNullExpressionValue. de3.c becomes Intrinsics.checkNotNull. qw3 and ib2 become Lambda and Function1, with imports for all three classes. I considered two other ways. One is to drop the checks for Objects.requireNonNull, and the other is to leave the wrappers in place with comments. requireNonNull would change the failure messages, which carry the parameter or expression names. Keeping the wrappers preserves the opaque names that are the whole complaint. The runtime methods take the same arguments in the same order, so every string literal stays as it is.

The edge cases are about keeping behaviour identical. ShowUrlLambda must still call super(1), since the arity belongs to the base class. Its invoke must keep the "$this$showUrl" name and the cast to zj6. The messages "this$0" and "$item" in onRootClick have to survive unchanged. The listener is still set on every bind, so a recycled holder keeps reporting the banner it currently shows. The visibility rule stays: 0 when a field's text has length above zero, 8 otherwise. The names zj6, sq, am0 and the colour resource 2131099691 are unclear, but they have nothing to do with this task, so I leave them alone. The Kotlin runtime must be on the compile classpath. It probably is, given the sibling files, but that still needs a look.

Beyond this file, every other class in the package that still refers to de3, qw3 or ib2 needs the same treatment. That matters most wherever an ib2 value is handed to TimerHelper, or where a qw3 subclass is passed to code that now expects Function1. I need to search the project for remaining uses before treating the old helpers as unused.

Tests should pin down unchanged behaviour. Passing null for each guarded parameter should fail, with the parameter name, or "this$0" and "$item", in the message. bindBanner should set each label's visibility to 0 or 8 based on whether its text is empty. After rebinding, a root click should report the newly bound item. ShowUrlLambda should report arity 1 and return the center-cropped builder from invoke.